The store home screen's category cards, clearance entry and recommended videos open their screens through a mix of starter styles, and these no longer match the way the product list, clearance and video detail screens are now meant to be opened. Taps should open the right screen with the same keyword, category, area and video id as before.

Right now StoreAdapter opens ClearanceProductActivity, ProductListActivity and StoreVideoDetailActivity through a `launcher` object with a `start` call. Elsewhere, StoreSpecialAdapter uses `launcher.launch` and the brand click listener uses `ProductListActivity.start`, so each caller picks its own entry point. ProductListActivity and StoreVideoDetailActivity now have one companion `launch` function each. ProductListActivity's version takes keyword, areaTypeId, shopTypeId and areaId with defaults. So I am moving all three StoreAdapter call sites onto `launch` instead of keeping a second path.

The category tap passes `productType = it.TYPE_ID`, and that named argument has to become `shopTypeId`, because `launch` has no `productType` parameter. The empty keyword and the adapter's areaId stay as they are, and areaTypeId keeps its default of 0. Video ids still go through `toString()`. I still need to check that ClearanceProductActivity has a matching `launch(Activity)`. A test should tap a category and check the intent extras: "keyword" empty, "shopTypeId" equal to TYPE_ID, and "areaId" set. It should also check that a video tap puts the id under "videoId".